The IABActivity field for the purchase button is misspelled as mUnclockButton. It should be mUnlockButton. The typo spreads into the generated ButterKnife injector and into the RemoveAdsTest tests, which makes the code harder to read and search. It should be renamed consistently everywhere it appears.

IABActivity declares the view bound to R.id.activity_iab_unlock as mUnclockButton. That name is used when the click listener is set up, when the price text is applied through iab_activity_unlock_for, and in the equality check in onClick that starts the purchase flow. The ButterKnife injector assigns and resets the field by that name and puts it in its error strings. RemoveAdsTest reads the button's text and clicks it through the same name. A rename that touches only the activity would break compilation of the injector and the tests. So I rename the field in all three places together and leave the view id and the string resource as they are.

Behavior doesn't change. The tests should keep asserting the "Remove ads for $1.99" label. They should also still check that the activity does not finish while unpaid and does finish once setPaid(true) is set. I'll also search the project for any remaining occurrence of the old name.